The fasting summary screen, opened at the end of a fast, is out of step with the shared value-row view and with the date helper. It still uses the old setter and the old date call, so it no longer matches how the other fasting screens fill their value rows. It also fails when no weight has been recorded yet: the latest-weight lookup can come back empty, and the screen assumes it never does. The wanted outcome is a summary that fills in the start and target weights, the start and end times and today's water count as before. When there is no weight record, the current-weight row should simply stay empty.

Right now FastingSuccessActivity fills every value row through setValueText. That covers the water intake (with "0ml" when the observed count is null), the initial and target weights read from SpUtils with a 45.0 fallback, the fast's start time, and the current time as the end. It asks the view model for today's water via DateUtils.getTodayDate(). Its weight callback, onWeightChanged, formats record2.getWeight() without checking record2. The comment there already admits that an empty result would throw. On a fresh install, or for anyone who has never logged a weight, getLatestWeightRecord plausibly delivers null, and the screen crashes.

The other fasting screens are being moved to the row view's setNumberValue. FastingStateActivity, for example, now calls it for stateTime, and the test reads the row through binding.textNum. The test also seeds weight and water with DateUtils.getToday(), so the date helper this screen should use is getToday(). I'm switching this activity to the same two names rather than keeping a local wrapper around the old ones, so that all the screens use one interface. I still need to check that no other caller of setValueText or getTodayDate is left behind before the old names go away.

For the missing weight, the fix is to return early when record2 is null. That leaves the current-weight row with whatever its layout default is; a placeholder like "0KG" would look like a real measurement. The other edge cases keep their behaviour. A null water count still shows "0ml". Missing stored weights still show "45.0KG". The start time still depends on fastOrEatBean set in initView, so a launch without the "fast_eat" extra still fails, and I'm not touching that here. The rate text stays random between 85% and 94%, and the hours in the target description are still the whole hours since the start.

The test should seed init and target weights, one weight record and a water record for today, then launch the activity with a fast bean. It should check that the rows read "70.0KG", "60.0KG", "65.5KG" and "300ml" through the row's text view. A second case with no weight record should confirm that the screen opens without throwing and that the current-weight row stays empty.